The request model that carries a single id is being renamed across the project, and this travel record details screen still refers to the old name, so it will no longer build. Deleting a travel record must keep working, with the same request body sent.

When the user deletes a travel record, this screen shows the loading overlay and builds the single-id request object with the record's id. It then sets that object on a DataRepeater built by DataRepeater.Builder and passes it to DataDispatcher, aimed at the DeleteTravel endpoint. The overlay stays up until the DELETE_TRAVEL callback dismisses it. That flow stays as it is. Only the request class name changes, so here I update the import and the construction. The local variable keeps the name onlyId.

I could leave a deprecated subclass under the old name so callers need not change. I'd rather not keep two names for one body. Other callers move together: the draft topic and draft travel fragments, the micro market screens, and the hero meet details screen.

The renamed class still needs a String constructor here. The draft topic fragment uses a no-arg constructor plus setId, so it needs those too. Its serialized field name probably has to stay the same, because the server parses it. That needs a look.

A test should check that the DeleteTravel request body serializes exactly as it did before the rename.